The add-maintenance screen does not compile, because three declarations in it disagree with the types they are used with. The maintenances state field has a type that is unclear and wrong. The pricing list from the cluster UI state is held as a single NetworkPricing. The "not working" text looks up its color scheme through the wrong key. These need to line up so the screen builds and shows pricing and text as intended.

In this class the field maintenancesState is typed as r0_2. That type is unclear, and what gets stored there is probably a lifecycle ViewModel, so I will widen the field to androidx.lifecycle.ViewModel. That matches how the state field two lines above it holds a GlobalViewModel. Narrowing it to a specific subclass would need certainty about the concrete class, which I don't have. A ViewModel is safe for a field that is only stored and passed along, but I still need to check every use of maintenancesState to confirm none calls subclass-specific members.

In the cluster branch, clusterUiState.pricingList is a list, yet the local networkPricing is declared as a single NetworkPricing. The local goes straight into PriceFormatter.selectItemNow together with currency, networkId and modelId, and the one NetworkPricing comes out as selectItemNow's result. So the local should be a List.

In the else branch, the text color is read via composer2.consume(ColorSchemeKeys.Companion), which passes the companion object rather than the composition-local key. I will use ColorSchemeKeys.LOCAL, assuming that is where the key is exposed, and then confirm it exists.

No other callers need to change. A compile plus a UI check should cover it: the cluster case shows the price selected for the vehicle's model, and the fallback string 2131887715 renders in onSurface color.